The click action that requests activity-recognition permission only handles the granted case. When the user denies the permission, nothing the caller supplies runs. Callers need to pass an action for the denied case as well and have it invoked, so the app can react, for example by explaining or falling back.

Today, action id 0 in DispatchClickListener.onClick casts first to a FragmentActivity and second to a ZeroArgFunction, and ignores third. It requests ACTIVITY_RECOGNITION through XXPermissions with a callback built from the granted action and the activity. A caller therefore has no way to supply behaviour for denial. The listener already carries an unused third slot, so I will use it for the denied action rather than add a new field or change the constructor shape. The request will get a callback that takes the granted and denied functions directly, and it no longer needs the activity.

I am casting third to ZeroArgFunction without a null check. Every place that builds this listener with action 0 probably needs a look, to make sure it now passes a denied action and not null or something unrelated. The new callback also has to run the correct function on each outcome. A test should check that a grant calls only the second function and a denial calls only the third. I will update the comment to describe the new contract.